BaseScene has several alias methods that only forward to another method: setHighlight and setMargins both just call setOptions, and setState just calls setFrame. Callers mix the names for the same thing. We want one name per operation, so scene code reads consistently and the base class stays small.

In OptionsMenu, the setHighlight calls sit in onEnter and in the "show resetprompt" and "hide resetprompt" branches. setHighlight does nothing but forward its two ints to setOptions, so each call can switch to setOptions(11, 2) or setOptions(0, 1) directly and behave the same. The setNavigation calls next to them stay as they are. I'm removing the aliases rather than keeping them as deprecated wrappers. Keeping them would let the mixed naming creep back in, and a dead alias makes readers wonder whether it does something different.

Removing setHighlight, setMargins and setState from BaseScene means every caller has to move over in the same change. That includes PauseMenu, ItemShopMenu, StoryIntroMenu, SoundPromptMenu and DialogueScreen. Any other scene still using the old names will fail to compile, which is the check that catches them. A test should confirm that the soft-key options and navigation in each prompt state are the same as before.